Callers all over the app ask the package service to run a command by passing a bare number such as 1400, 300, 1001 or 500. Nobody can tell what each number means, and a typo slips through unnoticed. Each call should say which command it means, with no change in behaviour.

In StationDownloadThread, once the next-boot upgrade path is chosen, the code clears notification 203, sets 212, and calls StationBroadCast.startPkgService with the literal 1400. The same literal appears in other places that start the next-boot upgrade. The number itself is meaningless at the call site, and the numbers 300, 500, 1000, 1001, 1400 and 1500 are scattered across services and activities. I plan to reference named constants on StationService, such as UPGRADE_NEXTBOOT. StationService is probably the class that dispatches on these codes, so the meaning should live there and not in a separate constants class or in each caller.

Each constant has to keep exactly the value its literal had. Behaviour must not change, including the trailing 0 delay argument. This file needs the StationService import. Every other caller has to be converted consistently, and StationService's own dispatch should probably compare against the same constants. A useful test would assert each constant's numeric value, so a later edit cannot silently renumber a command.